On the AccuWeather details screen, the link button under the weather row doesn't pick up the screen's dynamic values, because it is built without them. Rebuilding the location details screen can also fail, since the reused weather container is still attached to the previous template container. The link should show its proper dynamic content, and refreshes should work cleanly.

In ComponentBuilder, the weather block builds its link button with generateGuiTButtonComponentFromNode(linkComponentNode, null, compBuilderListener). Passing null means any dynamic placeholders in the link node are never resolved, while the surrounding predefined component is probably built with dynamicValuesHash. The most direct fix is to pass dynamicValuesHash into that same call. I could instead post-process the button text after it is built, but that would duplicate the substitution logic the generator probably already applies when given a hash. I still need to check how the generator handles a null or empty hash, so the case with no dynamic values keeps behaving as it does today.

There is a second problem in LocationDetailsScreen. On later builds, m_weatherComponentsContainer is returned again, and the code calls removeComponent on the screen itself. The container is probably a child of the previous build's template container, not of the screen, so that call doesn't detach it. I'll detach it from whatever its actual parent is, and skip this when the parent is null. A test should check two things. First, the link text resolves the dynamic values. Second, building the screen twice leaves the container with exactly one parent and doesn't throw.